The helper that encodes the stored login key and runs the card and tap animations sits in a class with an unclear name and single-letter methods. App code and tests that call it are hard to read. It should live under a clearly named helper in the app's own package, with the same behaviour.

Right now `Ui.signIn` calls `api_login.php` through `api` and gets a key back. It stores `j22.g(context, key)` under "id" in the "Pref" preferences, and then returns the raw key. `AccountTest.loginStoresKey` reads that value back through `j22.e` and expects the original key. The name `j22` and its methods `g`, `e`, `c` and `a` tell a reader nothing about what they do. The other callers show the meaning: `g` encodes a value for "id", `e` decodes it, `c` animates a tapped view, and `a` animates a bound card holder. I'm moving these onto a `Utils` class in `pzy64.pastebin` as `encode`, `decode`, `animateTap` and `animateCard`. Putting comments next to each `j22` call would leave the unclear names in place, so I'm not doing that.

The important constraint is compatibility. `Utils.encode` and `Utils.decode` probably need to produce the same stored form as the old helpers, and they must round-trip with each other. Otherwise a value written by `LoginResultCallback` or by `signIn` won't decode. Every importer of `j22` changes together: `Ui`, the login callback, both click listeners, the ad and paste adapters, and `AccountTest`. I'll still search for any remaining references. The existing `loginStoresKey` assertion pins the encode/decode round-trip. The tests that write `Utils.encode(base, "not-a-key")` check that a bad stored key still leads to the error state.